This room-picker fragment and its sibling screens each reach child views and wire click handlers through their own copy of the helpers, all under different packages and names. Blacklist, family search and search go through different lookup and click helpers, so behaviour can drift between screens and nobody knows which helper is the real one. This fragment should use the same child-view lookup and click helper as the rest of the app. Its layout checks, top-bar back action, search and clear buttons should keep working as they do now. The file should also compile on its own, with its resource class properly imported.

Right now `RoomSelectFragment` inflates `fragment_room_select` and walks a nested chain of `ViewBindings.findChildViewById` calls from `viewutil`. It needs the empty view, search input, clear icon, refresh layout, recycler view, top bar and search text. It also checks `iv_search`, `inn_listener` and `rlSearchContainer` only for presence. In `onViewCreated`-style setup inside `binding?.run`, it attaches click handlers through `ViewUtils.setOnClickAction` from `viewext`. That covers the top bar's start button, `tvSearch` and `ivClear`. Every `R.id` and `R.layout` reference leans on `R`, but the file never imports `com.telvilia.vgo.R` even though its package is `chatroom.topping`. I need to make that import explicit.

The underlying problem is duplication. `SearchActivity` already imports `views.ViewLookup`, though it calls `findChildView` there. The blacklist and family screens use other `ViewBindings` classes from other packages. Click wiring is also split: `utils.setSafeClickListener` in one place, `setOnClickAction` in others. I'm settling everything on `views.ViewLookup.findChildViewById` for lookups and `app.view.ViewUtils.setOnSafeClickListener` for clicks. I'm converging on those because another screen in the set already imports `ViewLookup`, rather than inventing yet another wrapper or keeping a local alias. A local alias would just add one more name to the pile.

Here the swap is mechanical. Each lookup keeps its id, its root (`layoutInflaterK`) and its nullable cast, so the nested null checks still gate binding creation in the same order. I'm leaving the unused `id`…`id10` locals and the `LinearLayout` root cast alone. Tidying them is a separate concern, and touching the control flow in the same pass makes review harder. The three click sites keep their listener objects: `RoomSelectCallback(this, 0)` for the back button, and `SearchActionListener` with indices 0 and 1 for search and clear. Only the helper they go through changes.

One thing I need to check is whether `setOnSafeClickListener` behaves like the old `setOnClickAction`. It might throttle repeated taps, and it might accept the same listener type. If it expects a different functional shape, `RoomSelectCallback` and `SearchActionListener` may need adapting, and I'd rather find that at compile time than ship a silent behaviour change. I also need `ViewLookup.findChildViewById` to take its arguments in the same order, id then root, since every call here passes them that way. If `binding` is null, the whole `run` block is still skipped, so no listener gets attached in that case, same as before.

Beyond this file, the same migration has to land everywhere the old helpers are used. That means the blacklist activity, the family search fragment and `SearchActivity` with its `findChildView` calls. That last one is moving to `findChildViewById` and swapping `AbsBaseActivity` for `BaseActivity`, with its top-view override changing shape. Once nothing references the old `viewutil.ViewBindings`, `viewext.ViewUtils` and the other copies, they can probably go. I'll confirm with a project-wide search before deleting anything.

For tests, I'd inflate the fragment and assert that the binding is non-null when every child id is present. I'd also assert that it fails when one is missing, for example `tvSearch`. Then I'd pin down the click wiring. Tapping the top bar's start button should reach `RoomSelectCallback` with index 0. Tapping `tvSearch` should apply the typed keyword. Tapping `ivClear` should empty the input and list every room again. If the new click helper throttles rapid taps, a test should state that explicitly so the change is deliberate.